JSON handling goes through the project's own JsonMapper helper in the re-authorization callback and in other classes that parse or log requests and responses. We want all of these to use Gson directly, so there is one serializer used the same way everywhere.

In ReAuthorizationCallback's success branch, a JsonMapper instance turns the String response body into a GenerateTokenResponse. Another JsonMapper instance turns that object back into JSON for the "requestReAuthorization Resp==>" log line. After that, a nonzero error code shows the server message in a toast. I want the parse and the log line to go through Gson instead, so this callback matches LongTermTokenCallback, MemberListFragment and FamilyMemberListActivity, which are moving to Gson in the same way. The change here is to import com.google.gson.Gson and swap both calls. The fromJson(String, Class) and toJson(Object) calls keep the same shape, so the cast and the error-code check stay as they are.

The risk is behavioural. JsonMapper may have treated nulls, field naming or malformed bodies differently from plain Gson. That still needs a look, because the error-code branch relies on getErrorCode parsing correctly. A test should feed a sample token response body and check that the error code and message are read as before.